Several names in the word database code do not say what they hold, so readers have to trace columns to understand them. The cursor loop that builds WordItem objects uses word1 and word2. insertWord calls its parameters statement and word, though they fill wordCN and wordEN. queryWords has a flag called exTiming that really means "order by most missed first". Rename these so the code matches the Chinese/English columns and the real sort behaviour, with no change in what the code does.

Today, in WordDatabase, the loop that picks rows by position reads wordCN into word1 and wordEN into word2 before building a WordItem. insertWord(level, code, statement, word) puts statement into wordCN and word into wordEN. That naming suggests a sentence and its key word, not a Chinese/English pair. queryWords(code, exTiming) sorts by "errorTimes-rightTimes DESC,_id" when the flag is true and by "_id" otherwise, so the flag means most-missed-first, and its Javadoc repeats the unclear name. I will rename the locals to wordCN and wordEN, the parameters to chinese and english, and the flag to mostMissedFirst, and update the comment to match. I am not adding wrappers or new overloads, because these are local and parameter names that callers do not see.

The argument order stays the same everywhere: the Chinese value still goes first and the English value second into WordItem and insertWord. So no call site can change meaning. queryWordsByClass still passes false. The SQL strings and column names stay as they are. Nothing here needs a new test. An existing test, if there is one, should still confirm that insertWord stores the first string in wordCN. It should also confirm that queryWords(code, true) returns the most-missed rows first.